The two-column item decoration in the product module sets its margins through `q0.b(...)`, a call on an opaque name that nobody can read or search for. We want the same dimension lookups expressed through the library's readable resource utility, so that the margin code is understandable and consistent with the rest of the project.

Right now `getItemOffsets` edits the child's `MarginLayoutParams` directly. Even adapter positions get a left margin of `px_86`, and odd positions get `n_px_10`. Every item gets a bottom margin of `px_30`. Each value comes from `q0.b(dimenRes).toInt()`. What `q0` means is unclear from its name. From how it is used, it resolves a dimension resource to a float, which is the same job `ResourceUtils.getDimension` does in the utilcode library. The sensible fix is to swap the import and the three call sites to `ResourceUtils.getDimension` and leave the logic untouched. I am not writing a local helper or caching the values, because the other decorations and fragments are moving to the same named call, and the project should read uniformly.

The behaviour has to stay identical. That means the same dimens, the same even/odd split, and the same float-to-int truncation through `toInt()`. The negative `n_px_10` should still come through as negative. Views without `MarginLayoutParams` still get no spacing. Other files no longer import `q0`, so those need no look. A test should assert the left margins for positions 0 and 1 and the bottom margin against the resolved dimens.